On step 2 of the booking flow, the extras block has a seat row, but it does nothing useful. When the "seat" product subgroup is whitelisted, that row should show the booking's seat offer. Tapping it should open the seat selection sheet, and each flight's select button there should open that flight's seat map. That gives travellers a way to pick plane seats before they pay.

Today step 2's extras listener only handles the guarantee. On GUARANTEE it calls openFaq, and on hide it calls retrySelection. Nothing drives the seat row's data, enabled or selected state, and a tap on it goes nowhere. I'll add a SeatSelectionPresenter, scoped to the fragment with ViewModelProvider. It gets a SeatSelectionStore built from the deps' products and cart repos, and an empty FareVariantsHolder, because step 2 selects no fares of its own. I'll route it through step 2's additional router from TabNavigationModule instead of inventing a new navigation path. That way the sheet opens through the same router the booking flow's ScreenNavigator already serves. The presenter's state feeds seatsSelectionData and the enabled/selected setters. A SEAT_SELECTION onTypeShown calls onLearnMore.

The binding only hooks up the flow when the activity is a BookingFlowActivity. OrderActivity probably attaches its own navigator, so I should check that its path still works. The test in BookingFlowTest should turn on the "seat" feature and reserve seats. It then taps additional_services_text_toggle_5, waits for SeatSelectionFragment's segment_select_button, and taps it. Finally it asserts that CalreNiaFragment shows its calre_nia_web_view. That checks the whole chain rather than just that the row appears.